The "sanat" portfolio pie-chart screen does not work. Its colour list is empty, so the chart draws no slice colours and building the legend fails as soon as it looks up a row's colour. Legend rows do not show the category names. Loading and observation start in the fragment's `onCreate`, before the view and its binding exist. The other pie screens have the same empty colours. The wanted outcome is that every pie chart uses one shared, ordered set of real colours, and each legend row shows its name next to its slice's colour. Loading should start once the view is ready.

Right now `chartColors` in the companion object is an empty `intArrayOf()`, and `getColors()` returns it. `populateLegend` builds an `ItemAdapter` over the titles. Each row's bind block calls `getColors()[pos]`, so the first row indexes an empty array. That same block sets `label.text = title`. In `ItemPieChartBindingImpl`, `title` is the row's TextView, not the string, so the label never gets the category name. The row's string lives in the binding's `item`, which the adapter sets per row, so `item` is the right thing to read.

For the colours, I don't want each fragment to carry its own palette. `PieChartFragment` and the sector fragment also hold empty arrays, and the legend only makes sense if slice order and colour order match everywhere. So I'll add one top-level `PIE_CHART_COLORS` in a small `chart` file and point all three companions at it. Keeping `getColors()` as the accessor leaves any callers unchanged. With a fixed palette, a chart with more slices than colours would index past the end. That needs a look separately, perhaps by wrapping with a modulo.

Observation and `loadData` currently run in `onCreate`. The callbacks touch `binding.loadingView`, the chart and the legend, and the binding probably isn't inflated yet at that point. Moving the work to `onViewCreated` ties it to the view's life. The loading `when` over a nullable Boolean also gets an explicit `null` branch so it stays exhaustive. A test should check that each legend row shows its category name and the colour at its position, that the legend builds without an exception, and that the shimmer starts and stops with the view-model's loading state after the view is created.